When the expand button in ButtonViewHolder reveals more items, it notifies the adapter through two calls with unclear names, j(i) and h(). Nobody can tell what they do. The list should be refreshed through the standard RecyclerView notifications, so the behaviour is clear and reliable.

In the expand branch the holder calls callback.onModeSelected(MODE_EXPAND). It then copies items from visibleItems into mainItems for indices from mainSize up to visibleSize, calling adapterForNotification.j(i) after each one. In the other branch it appends non-visible items and calls adapterForNotification.h() on every iteration. Judging by where they sit, j(i) is probably meant as "one item inserted at i" and h() as "everything changed". The names say neither, so I map them onto notifyItemInserted(i) and notifyDataSetChanged(), the RecyclerView.Adapter methods with those meanings.

I keep the control flow and the loop bounds as they are, so the notification for each position matches the item just added. I could collapse the per-item inserts into one range insert. That would change when observers fire, though, so I leave it. Whatever type adapterForNotification has probably needs a look to confirm it exposes these methods, and any other callers of j or h elsewhere may need the same rename. A test should expand from a shorter list and check that one insert notification fires per index from mainSize up to visibleSize. In the other branch, it should check that a full data-set change is reported.